The callback for un-loving a restaurant from another user's list screen is a separate copy of the one used for the user's own list, so the two can drift apart. Both screens should share one implementation, and existing callers should keep working unchanged.

Right now OtherUserUnLoveCallback takes a RestaurantListItem and a RestaurantListsViewModel. On a response it forwards to viewModel.postUnLove(restaurant, response), and on a failure it forwards to viewModel.postUnLoveFailure(t). UnLoveFromListCallback, just above it, is probably the same class under another name. Before I fold them together I need to confirm that its constructor takes the same two parameters, in the same order and with the same names, and that its body does the same thing. Named arguments at any call site would break if the parameter names differ.

I'm making OtherUserUnLoveCallback a typealias of UnLoveFromListCallback rather than deleting it and renaming every caller. That way existing constructor calls compile as they are, and nothing outside this file has to change. Subclassing would also avoid duplication, but it would mean opening UnLoveFromListCallback for no gain. Its doc comment should still say what it is for.

A test should check two things. First, constructing the callback through either name forwards a response to postUnLove with the given restaurant. Second, a failure reaches postUnLoveFailure.